The function that maps a corridor and its destination list to payout methods for the home screen is hard to read and maintain. It implements an interface, casts to a pair type and calls an equality helper, all under short names whose meaning is unclear, such as wm.d_2, jo.f_2 and com.google.android.material.slider.a_2.c. The same names appear in the country adapter, the click listener and the profile mapping function that share these pairs. Each of these should refer to the real library types it works with, and the payout-method selection must behave exactly as it does today.

Today HomeViewModelFunction implements wm.d_2 and, outside action 0, casts its input to jo.f_2. It reads the Corridor from field a and the destination list from field b. It then builds country/payout pairs with UiUtils.toCountryPayoutPairs$default and keeps the b of the first pair as the fallback. When the corridor's country code, currency and termination are all non-blank, it looks for the pair whose CountryUiModel countryCode equals the corridor country code upper-cased with Locale.ENGLISH. On a match, it keeps only the PayoutMethodUiModel entries whose currency equals the corridor currency. Both comparisons go through com.google.android.material.slider.a_2.c, and nothing about that name says it is an equality check. From its use here it is probably a null-safe equals.

What I need is for the code to say what it does. The interface is RxJava's io.reactivex.rxjava3.functions.Function, since the class overrides apply. The pair is kotlin.Pair and the comparison is kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names instead of imports to match the style this file already has for kotlin.collections.n_2.s and zo.q_2.v. I leave those two calls alone for now. They still need a look, but renaming them in the same pass would widen the change with no gain in confidence. I also keep the field accesses pair.a and pair.b as they are, because the other files keep using the Pair fields the same way.

The main risk is a type mismatch between files. The cast to kotlin.Pair only holds if every producer and consumer of these country pairs agrees on that type. So CountryAdapter, CountryClickListener and ObbeRexFunction move to Pair, Unit.INSTANCE, Function1, ListAdapter and RecyclerView.ViewHolder at the same time, and their a_2.o calls become Intrinsics.checkNotNullParameter. I still need to check that UiUtils.toCountryPayoutPairs$default, and any remaining users of jo.f_2 or wm.d_2, line up. Otherwise the cast fails at runtime rather than at compile time. Nothing about the locale handling changes. The country code is still upper-cased with Locale.ENGLISH, and the currency is still compared as given.

A test should fix the current behaviour. An incomplete corridor returns the first country's methods. A complete corridor with a lowercase code such as "ph" and currency "PHP" returns only the PHP methods under "PH". A complete corridor whose country is absent falls back to the first country's methods. A matching country with no method in the corridor currency yields an empty list. Action 0 should still return wallet balances unchanged.